The public groups response handler takes an untyped object and casts it to the public groups response. A wrong payload only fails at runtime with a ClassCastException. The handler should declare the response type it expects, so mismatches surface at compile time and the code reads clearly.

Right now PublicGroupsResponseHandler extends the raw ApiClient.ApiCallback and overrides onResponse(Object). It then casts to ApiResponses.PublicGroupsResponse before posting a PublicGroupsLayoutRunnable to the UI thread. The inline comment admits the cast throws if the type is wrong. I want to parameterize the callback as ApiCallback<ApiResponses.PublicGroupsResponse> and take the typed response directly. That drops the cast and its warning comment. This assumes ApiCallback is already generic, or becomes generic elsewhere. That needs a look, along with every call site that hands this handler to the client, so the types line up.

While I'm in the related runnable, I'll rename its field "outer" to "handler", which says what it actually holds. I'll also delete the unused "!!REQUEST" tags string. Runtime behaviour should stay the same: the cursor is still stored before the groups are added, and the footer collapse logic is unchanged. A test should feed a PublicGroupsResponse through onResponse and check that the activity receives nextCursor and the groups.